The text styler still pulls its screen-size flag and padding dimensions from standalone holder classes in res (BooleanIds, DimenIds). It pulls its font style and typeface types from a theme package. The rest of the rendering code now uses the app's generated R resources and the survey ThemeProvider types. The styler should resolve the same resources and types from those places, so it compiles and stays consistent with its neighbours.

Right now TextStyler reads LARGE_SCREEN through BooleanIds when parseSize chooses between the large and small clamp ranges. getMaxWidthPx sums PADDING_LEFT and PADDING_RIGHT through DimenIds, then subtracts that from 95% of the system display width. FontStyle and TypefaceHolder come from theme.TextTheme. Around it, the formatter, its provider and its injector are moving to the real javax.inject.Provider and dagger.MembersInjector, jsoup classes, app.logging and app.survey.ThemeProvider. This class is left holding references to holder packages that no longer match. I'll import com.calrelor.rewards.R and use R.bool.LARGE_SCREEN and R.dimen.PADDING_LEFT/PADDING_RIGHT. FontStyle and TypefaceHolder will come from app.survey.ThemeProvider. I'm not keeping the old holder classes as aliases, because that would leave two sources for the same ids.

The logic stays the same. The Integer.MIN_VALUE sentinel in parseSize, the clamping and the lazy cache on maxWidthPx (-1 meaning unset) are untouched. The resource names must exist in R under exactly those identifiers. The survey ThemeProvider must expose FontStyle and TypefaceHolder with the members this class uses; I still need to check both. A test should confirm that parseSize picks the large range when the LARGE_SCREEN bool is true. It should also confirm that getMaxWidthPx subtracts both paddings from 95% of the width and caches the result.